The survey reminder dialog's view model (PreventionSurveyReminderDialogViewModel) is a plain class that Dagger cannot construct. Its nested Factory interface exists, but nothing generates an implementation, so the fragment cannot get the view model through injection. Make this view model, and the other modal and onboarding view models, Dagger-created through their existing Factory interfaces.

The view model today has a bare no-arg constructor. It nests a Factory that extends InternalFactory<PreventionSurveyReminderDialogViewModel> and overrides create() with no parameters. With no annotations on the constructor or on Factory, Dagger has nothing to bind, so whatever injects this Factory probably has no binding to satisfy it. The sibling modal view models are in the same state. The fix I want is assisted injection. The Factory interfaces already have exactly the shape Dagger's @AssistedFactory expects, so I mark the constructor @AssistedInject and the nested Factory @AssistedFactory and leave the fragment-facing API alone. I could write the factories by hand instead, but that duplicates what Dagger generates.

This class takes no arguments, so it needs no @Assisted parameters. Onboarding and NotificationStayUpdated do take runtime values, and those get @Assisted so that injected dependencies like ProfileManager stay separate. I still need to check that the fragments inject Factory and that the graph compiles. A useful check is that the generated Factory's create() returns a working instance whose viewData is populated.